The list adapters currently create Volley request queues independently. SearchBookAdapter, DetailPushAdapter, BookCollectAdapter and BookReviewAdapter each lazily build their own static queue, and ShelfPushBookAdapter keeps yet another one. That means several queues, each with its own dispatcher threads, all doing the same kind of image fetching. The wanted outcome is one Volley request queue used by all of these list adapters, so the app stops running redundant queues.

Right now SearchBookAdapter holds a private static sSharedQueue. In its constructor it fills this with Volley.newRequestQueue on the application context if it is null, then wraps it in an ImageLoader with a searchBitmapCache. DetailPushAdapter, BookCollectAdapter and BookReviewAdapter (whose field is named sQueue) copy the same pattern. ShelfPushBookAdapter already has a synchronized lazy getSharedQueue over its own sharedQueue, but that method is private. The result is up to five separate queues. The per-class checks are also unsynchronized, although adapters are probably built on the main thread.

Rather than add a new holder class, I will reuse ShelfPushBookAdapter's synchronized getter. I'll widen it to package-private, which assumes these adapters share its package; that still needs a check. Each adapter then calls ShelfPushBookAdapter.getSharedQueue(context) and drops its static field and its Volley import. Each adapter keeps its own ImageLoader and cache, so only the queue becomes shared. The class comments should say the queue belongs to the list adapters. A test should confirm that instances of different adapter classes get the identical RequestQueue, and that the queue is built from the application context, not from an Activity.